SimulationPIOpt no longer compiles against the current helper APIs. The way it builds its similarity caches in impliesImpl does not match how SimilaritySet is now constructed, and the broad wildcard import from scala.smt is unnecessary. It needs to build again so the optimized simulator keeps working alongside the others.

In impliesImpl, SimulationPIOpt builds its two caches, cache and leftCache, by passing the hash function and the similarity predicate (similarityHashCodeTerm with isSimilarTerm, and the left-side pair) straight to the SimilaritySet constructor as one parameter list. SimilaritySet now seems to take an empty first parameter list, with the hash and similarity functions in a second list. So the call has to become new SimilaritySet[SimulationConfiguration]() followed by the two functions. The functions stay the same, so cache behaviour should not change. I'm keeping these as ordinary explicit arguments rather than making them implicit values in scope, so it stays clear which pair goes with which cache.

The sibling simulators SimulationPINew and SimulationPINewSep need the same constructor fix. Their SpecialCounter and Generator instances are now created with new, and hasNext is called without parentheses. SimulationPIOptVar's visitor calls are changed to the visitor.visit(node) form. In this file I'm also narrowing the import to scala.smt.SMTSolver, which is probably the only name needed from that package; I'll confirm that still compiles. The main check is a clean compile, plus an existing implication query giving the same answer as before.